The LogTree methods logDebug and logWarn, and the dispatcher that forwards them, name their first parameter "tag". That parameter is the log message, and the tag itself is held separately per thread in tagHolder. The misleading name makes implementers of LogTree likely to treat the argument wrongly. It should be named for what it carries.

Today the abstract LogTree declares logDebug(String tag, Object... args) and logWarn(String tag, Object... args). The anonymous treeDispatcher overrides both. Each override reads the volatile trees array once and forwards the same first argument and args to every registered tree. The class already keeps the thread's tag in a ThreadLocal<String> called tagHolder, so the first parameter is the message text, probably a format string used with args. Calling it "tag" hides that difference and invites confusion with tagHolder.

I am renaming the parameter to "message" in both abstract declarations and in both dispatcher overrides, including the forwarding calls. I am renaming it rather than adding a separate tag argument because the tag already comes from tagHolder. The method signatures and their types stay the same, so callers and subclasses still compile. Subclasses elsewhere that still call their parameter "tag" need a look so the naming matches. There is no behaviour change to test. Existing tests that a dispatched message reaches every tree should still pass.